The progress screen and the main screen call the ad library and the animated message view through unclear single-letter methods such as a(), b() and c(), so it is hard to tell what each call does, and the code probably does not line up with the ad SDK's documented method names. I want these screens to read in terms of the real operations: initialising ads, checking that an interstitial is loaded, showing it, reloading after it closes, and animating the message text. The behaviour users see must not change. This matters for maintenance and for building against the SDK.

Right now the progress handler sets messageText through a method called a() at each stage boundary and at completion. The click handler starts Activity_CastVideos and then, if interstitialAd is non-null and a() returns true, calls b(). Setup calls MobileAds.a(this), builds the InterstitialAd, loads a request, and sets an AdListener whose c() override loads a fresh request. The comments even describe the flow in these opaque terms, so anyone reading has to guess that a() means "is loaded" and b() means "show".

The cause is only naming. I will change these call sites to the descriptive names: isLoaded() and show() on the interstitial, MobileAds.initialize, onAdClosed() in the listener, and animateText on the message view. I will update the two comments to match. I am not restructuring anything. The ad still appears after startActivity, not before. The float progress checks and the 0.5f steps stay exactly as they are. The reload-on-close logic stays inside the listener. Adding a wrapper around the ad calls might look tempting, but it would go beyond what is needed and could change timing. A straight rename keeps the behaviour the same.

The listener override needs the most care. The reload only happens if the overridden method is the close callback the library actually invokes. If the name is wrong, the reload silently never runs, or @Override fails at compile time. So onAdClosed() has to match the AdListener signature exactly, including the super call. Activity_MainScreen has the same a()/b() check-and-show pattern in two click handlers and the same MobileAds.a call, so it gets the same rename. Other screens probably use the same pattern and still need a look. So does the animated text view class, to confirm that animateText is the method it exposes.

The first test is that the project compiles against the ad library and the text view class. Beyond that, a test should check three things. Closing an interstitial triggers a new loadAd. The message text animates to the second, third and fourth strings at the stage limits and to the completion string at the end. Tapping next starts Activity_CastVideos whether or not an ad is loaded.